The permission result callback interface and the two-button permission tip dialog have names that say nothing about what they do: ResultCallback9 and LoadingDialog3. The dialog is not a loading indicator. Give both names that describe their role so that readers of the permission-handling code aren't misled. Behaviour must not change.

In this listener the class implements ResultCallback9, whose onResult receives the success flag plus the granted and denied lists. When WRITE_EXTERNAL_STORAGE is among the denied permissions and the camera fragment still has a context, it builds a LoadingDialog3, sets a FragmentCallback as listener, shows it and sets the title. According to its own doc comment, that dialog is a confirm dialog with two buttons that neither back nor an outside touch can dismiss, so calling it "loading" is wrong. The trailing digits on both names say nothing either. I'll rename the interface to PermissionRequestCallback and the dialog to PermissionTipDialog. This is a pure rename, and the call sequences stay exactly as they are.

The rename has to reach every implementer and user. That includes the other permission callbacks, the listener classes that implement LoadingDialogListener (the nested name stays the same), and the cast in ClickDispatcher5's branch 3. I'll check that nothing still refers to the old names. The existing behaviour tests should pass unchanged, and that is the real check.